In the order screens, when a network request fails, nothing happens. The presenter's request callbacks have empty failure handlers, so the view is never told about the error. A loading indicator may spin forever, a pull-to-refresh may never finish, and the user gets no feedback that something went wrong. Every order-related request the presenter makes should report failure to the view the same way, so the screen can leave its loading state and show an error. This matters most on flaky connections, where today the screen looks frozen.

OrderPresenter extends MvpPresenter<OrderContract.View> and issues a number of requests. Each one subscribes with an anonymous callback that overrides onFailure(Throwable e, boolean isNetWorkError). In all thirteen of these callbacks the failure body is empty. Whatever the success path does for the view, the failure path does nothing. The view never learns the request ended, which is probably why loading states hang.

The view contract already has an onError() method, as far as I can tell, and the fix uses it. It needs a quick check in OrderContract.View, and each Activity or Fragment that implements it needs a look to see what onError() actually does there, such as hiding progress or showing a message. If the contract lacks it, it has to be added along with those implementations. But the change is meant to touch this file only, so I expect it to already exist.

I'm choosing the simplest uniform handling: call getView().onError() in every failure branch. The callbacks receive an isNetWorkError flag and the Throwable, so I could have branched on network versus server errors or passed a message through. That would mean a richer view method and per-screen decisions I don't need yet. A single no-argument signal is enough for the view to reset its state. Distinguishing error kinds can come later without changing these call sites much. Pulling the repeated callback into a shared base subscriber is also tempting, given thirteen near-identical blocks. But that is a larger restructuring than fixing the missing notification, so I'm leaving the structure alone.

The main edge case is a failure that arrives after the view is detached. If getView() returns null at that point, calling onError() would throw inside onFailure. The method is declared throws Exception, so how that gets handled depends on the base callback. I need to check how MvpPresenter implements getView() and whether the success branches in this class already call getView() unguarded. If they do, the failure path carries the same risk and no more. If MvpPresenter returns a null-safe proxy, there is no issue. I also need to make sure none of these requests fails silently on purpose, for example a background prefetch whose error shouldn't show a user-visible message.

A test should mock OrderContract.View, attach it to the presenter, and stub the underlying API to fail for each public request method. It should then verify that onError() is called exactly once per failure. A companion test on the success path should confirm that onError() is not called.